The online song list screen is hard to maintain because many of its names say one thing and hold another. A field called sourceType holds a file path. pendingName holds the slice end time and defaultTime the start. playbackController holds a decoded sound file, and selectedPath holds a file extension. The category title travels under the argument key "someInt". Search filters on a song field called path that is really the display name. Please give these clear names that match what they hold, here and in the helper classes that share them, without changing what the screen does.

Today the fragment reads its category from the "someInt" argument that newInstance writes. In onCreateView it keeps every cached song from OnlineSongFragment2.songCache whose title equals that category. Both search and the adapter work from the song's path field, which is really the display name. The adapter and DownloadTask both build the local file as that name plus ".mp3" in FileStorage.songDir. The download URL comes from a field the comments call album. Across the fragment and its listeners, sourceType, selectedPath, playbackController, pendingName and defaultTime hold a path, an extension, a SoundFile, an end time and a start time.

The behaviour is fine. The cost is that every reader has to learn the mapping before any change can be made safely. The comments already explain the real meanings ("pendingName holds the end and defaultTime the start of the slice"), which shows the names are wrong. I want the names to carry that meaning and the explaining comments to shrink. So I am renaming the fields and helpers to match their contents. I am not adding wrapper accessors or keeping the old names as aliases, because aliases would leave two names for one value.

The renames reach past this file. CutClickListener assigns songPath, soundFile and extension and logs the start and end times, so it has to move in step. The prepared, play/pause and cancel listeners get names that tie them to the online screen. The cache owner is referenced under its new class name. The song model's fields become category, name and a URL, so filtering compares category and search and file naming use name. I still need to check that SongClickListener builds the download file name and passes the URL in the same way. The adapter and DownloadTask must agree on the ".mp3" naming, or downloaded rows keep the download icon. OfflineFragment gets the same readable parameter names in its own formatTime.

Along the way I tidy a few things that do not change behaviour. I drop the unused getLayoutInflater() call and the casts on findViewById results. I remove the redundant "" concatenations in formatTime; the ternary already produces a String, so the result stays the same. I also drop the throwaway locals str, file1, file2 and unused. formatTime keeps the same arithmetic under clearer names.

There are a few edge cases. The argument key changes in both newInstance and onCreateView, so new instances agree. A fragment restored from arguments saved under the old key would probably get a null category, so I should consider whether that can happen across an upgrade. mediaPlayer, startTime and endTime stay static and shared, so the renamed statics must be updated everywhere they are read, including the slice duration code in CutClickListener. The substring for the extension still throws on a path without a dot, and the existing catch still handles it.

Tests should pin down the unchanged behaviour. formatTime(65000, true) should give "01:05", and formatTime(3725000, true) should give "1:2:05". Search should match the name case-insensitively after trimming, and an empty query should restore the full list. Only cached songs whose category equals the argument should be listed. A song whose name plus ".mp3" exists in songDir should show the play icon, and DownloadTask should write to that same file.